The set-password fragment in the user-info flow does not compile. It calls helper methods that the surrounding account code does not provide: a method to clear the error state, two password checks, and a password-encoding step. Its RxJava chain also uses an operator that `Observable` does not have. Until this is fixed, the module cannot be built and users cannot set or change a password from their profile.

The fragment should build again and use the tip-dismissal, XOR-aware validation and encoding routines the rest of the account screens already rely on. Its existing rules must stay as they are: the 8–16 character length, no Chinese characters, the confirmation match, the charset-error and same-as-old-password messages, and the submit-on-Enter versus submit-on-button behaviour.

This fragment validates a new password in three places: the focus-change handler, the submit button path, and the text-change validator. Each path checks the length with `setPasswordInput.getText().length() <= 16 && >= 8` and checks for Chinese characters through `StringUtils2.containsChineseXor`. It also runs a charset check and a same-as-old check, and each failure shows its own resource string (`kg_reg_toast_pws_err_chart`, `kg_userinfo_modify_pwd_err_new`) beside `checkPasswordView`. If every check passes, it calls `submitPassword` with an encoded form of the input and a boolean: false from the focus path, true from the button path. The confirmation field clears its tip once it matches or once the user starts typing again.

None of these paths resolve at the moment. `clearErrorState`, `isPasswordCharsetInvalid`, `isSameAsOldPassword` and `encryptPassword` are not on the base fragment, so the file fails to compile. Inside `submitPassword`, the chain on `Observable.just(encryptedPassword)` calls `.p(new Func1<String, Boolean>() ...)`. That is not an RxJava 1 operator. The callback returns `Boolean` and gates whether the request goes ahead, which is the contract of `filter`, so `.filter` is the right call.

I am renaming the calls instead of writing four new helpers in this file. The sibling `BaseCheckPassWordFragment` already calls `dismissTip()` on `CommonBaseAccountFragment`. The same fragment also does its charset and same-as-old checks through `isNonBlank` and `isNotEmpty`. The XOR-aware variants, `isNonBlankAfterXor` and `isNotEmptyAfterXor`, fit this fragment because its input is kept XOR-masked with `pwdKey`. `containsChineseXor` already takes that key. `decodeXorString(text, pwdKey)` produces the value that `submitPassword` receives. Copying local versions would split the validation away from the other account screens.

The names of the two checks do not obviously match the messages they guard, and this is a risk. A name like "non-blank after XOR" sounds as if it would be true for almost any typed password, which would block every submit. I will read their implementations in the base class before relying on them and make sure the branch order still means what the old names described: charset error first, same-as-old second, submit last. Likewise, `submitPassword` names its parameter `encryptedPassword`, so I need to confirm that handing it the decoded string is what the protocol layer expects. `UpdateUserInfoProtocol` encrypts `newPassword` with `EncryptUtils` when it builds `new_pwd`, which suggests plaintext is expected at that point, but that still needs a look.

The surrounding code changes in the same spirit. `StringUtils2.mapToJsonString` takes `Map` instead of `HashMap`. The protocol calls `getTag()` and wraps `clientTime` in `String.valueOf`. `UpdateUserInfo` gains the profile fields and getters that callers use. `BaseCheckPassWordFragment` switches to `rx.Subscriber`, `NetworkUtils` and the `showTipFrom...` family. The other callers of these helpers still need to be checked so that nothing keeps pointing at the missing names.

Edge cases to keep intact: an empty confirmation field still prompts "请再次输入密码", and otherwise dismisses the tip. The text validator only evaluates non-empty text. The error tip is only dismissed when `isShowTipIcon()` was set, so tips do not flicker. A test should pin down that the fragment builds. For the validation paths, it should check that an 8-character and a 16-character valid password reach `submitPassword` with the right boolean, and that a 7- or 17-character password shows the length tip. It should also check that the charset and same-as-old inputs show their respective resource strings, and that the `filter` callback returning false stops the request.